The profile screen has fallen out of step with the shared code it depends on. The profile view contract, the profile presenter, the image loader, the image compressor and the photo picker now expose different names. As a result the activity no longer builds, and the rest of the app and the new presenter tests cannot be built alongside it. The screen should build again and behave exactly as before. That covers showing the stored avatar, saving a sex change, compressing and uploading a picked avatar, and opening a gallery picker limited to one still image without camera or GIFs.

Today the activity implements the profile view with callbacks named in an on…Success and on…Failure style. Examples are onVerifyCodeSuccess, onChangeSexSuccess and onUploadAvatarFailure. It also calls presenter.saveSex and ImageLoader.display, uses ImageCompressor.with(…).compress, and starts PhotoPicker through getInstance() with showCamera, showGif and setMaxCount. The other screens are moving to the reworked API. MineFragment, for example, now calls ImageLoader.load and overrides initView. The new Robolectric tests drive presenters with recorder views. So this activity is probably one of the last callers still on the old names, and every @Override on an old callback name stops compiling.

The cause is purely a contract rename, so I want a mechanical port with no behaviour change. Where a signature carries the same arguments, I swap the name and keep the body. ImageLoader.load takes the same context, url, view, listener and two placeholder resources as display did. ImageCompressor.getInstance(context).compress(file) stands in for with(context).compress(file). The photo picker goes through builder() with setShowCamera(false), setShowGif(false) and setPhotoCount(1), which keeps the single-image, no-camera, no-GIF choice. The sex save goes through presenter.saveProfileChangesRequest, with the same signed params built from "10003" and the sex and status fields. I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies in the contract and nothing else in the project wants the old one.

The callback mapping needs the most care. Most pairs are obvious. The verify-code, nickname and login-password pairs map to showVerifyCode/showVerifyCodeError, showNickname/showNicknameError and showLoginPasswordChanged/showLoginPasswordError. Sex change maps to showProfileUpdateSaved and showProfileUpdateError, and avatar upload maps to showHeaderImage and showHeaderUploadError. Some pairs come out less clear. The local and mobile pairs become showProfileSaved and showProfileModified. The two HeaderImgBean pairs that were onGetAvatar… and onUpdateAvatar… come out as showPayPasswordSet and showPayPasswordReset. Those names do not describe avatars, and it is unclear why they were chosen. I go by parameter type and by the order the interface declares its methods, and the interface itself still needs a look to confirm each pairing. All of those bodies are empty here, so a wrong pairing would not change what this screen does. The pairs that matter are the sex change and upload handlers with real bodies, and those keep their bodies unchanged.

The edge cases stay where they were. The avatar is only loaded when the stored avatar path is non-empty. Otherwise the layout's default image remains. After an upload, the server's avatar path is saved through updataSuccess, while the view shows the local imagePath. The sex handler still reads the radio state rather than the value it sent. The sex-change and upload error callbacks still toast the message. Compression still happens on the background thread and signals the handler with message 1. I should check that the new PhotoPicker builder still reports its result under request code 233. The comment relies on that code, and the onActivityResult handling is probably keyed to it.

Other callers need the same treatment. MineFragment is already being ported, and any other activity that implements this profile view or calls the old ImageLoader, compressor or picker names will break the same way. Those still need a search across the project.

For tests, I would drive MyProfilePresenter against the stub server with a recorder view, as the tourism tests do. A sex save through saveProfileChangesRequest should reach showProfileUpdateSaved, and a failing request should reach showProfileUpdateError. A header upload should land in showHeaderImage with the server's avatar path. That pins the callback pairing that actually carries behaviour.